Countries and places currently ride on credential and user-profile objects. A country's name sits in the email field, and a place's name and address sit in email and token. The code is hard to read and easy to misuse. Each should get its own type with properly named accessors, and the tests should read names through those.

Right now CountryAdapter is a RowAdapter of Credentials. It shows getEmail as the country name and keeps the two-letter code in the password. CountryComparator sorts by getEmail. LocationAdapter is a RowAdapter of UserProfile, with the place name in email and the address in token. AddNearbyActivity stores the picked place through a getBargain/setBargain pair on its data fragment. The only things that explain any of this are comments. I want a Country with getName and a Place with getName and getAddress, and I want the adapters, the comparator and the activity moved onto them. Renaming the comments and leaving the shared types would keep the trap in place.

In this test, the picker assertions switch to getName. The rest still checks that picking Ireland stores "IE" as the country code and keeps the email. The first item should still be Afghanistan, which pins that the case-sensitive name sort still holds. I'll also need to check the code that builds these lists from server or search results, and the serialized "place" extra.